When a chat conversation is open and the user leaves the app, the conversation is stopped but not destroyed. An incoming message for that thread then produces no notification, so the user never learns of it. A message should be shown as a notification unless the conversation is actually on screen.

At the moment refreshOpenChat takes the current activity from Helper.getCurrentActivity(). If that activity is a ChatDetailsActivity and checkIsSameMessage matches the incoming chat, it returns whatever onMessageReceive returns. The caller probably skips the notification when this is true. Once the user backgrounds the app, the conversation activity is only paused and stopped, so it probably stays the current activity. The check still matches, the reload happens off screen, and the notification is suppressed.

I plan to add one more condition: the activity's lifecycle must be at least RESUMED. The thread-list branch already relies on "the only resumed page", so gating the conversation branch on the resumed state keeps the two branches consistent. Clearing the current-activity reference on stop would touch more code. The test should open the conversation from a notification and confirm live reloads still work. It should then pause and stop the controller, push a new message, and assert that the notification text carries that message.